Lazy values across the component and provider classes are built through a local wrapper, `LazyFactory.create`, and in at least one spot `LazyFactory.lazyWithMode`. They should be built with the standard Kotlin `lazy` entry point instead, so the code depends on the library API rather than a one-off helper.

In `ModuleProvider`, case 22 wraps a `TaggedLambda3` initializer in a lazy through `LazyFactory.create(kotlin.LazyThreadSafetyMode.NONE, initializer)` and stores it in a `LazyHolder`. The same pattern appears in many other factories, including `SharedStateHolder2`, `MultiCallbackHolder`, `ModeComponentProvider`, `ComponentProvider`, `SettingsStateFactory`, `DependencyProvider2` and `ComponentFactory10`. One of them calls `LazyFactory.lazyWithMode` instead. Each call site passes the thread-safety mode and a Function0, and that is exactly what `kotlin.LazyKt.lazy(mode, initializer)` takes. Calling it directly keeps the `NONE` mode and stays lazy, so nothing is computed at construction.

I import `kotlin.LazyKt` and swap each call one for one. The mode argument stays untouched, because changing it to synchronized would alter threading cost and semantics. `LazyFactory` probably has no remaining users afterwards, but that still needs a look across the project. A test should check that the holder's value is a Lazy that is not yet initialized after construction and that it yields the initializer's result on first access.